Broadcast types across the app are bare integers such as 1006 for logout. This makes senders and receivers hard to read and easy to mismatch. Each type should be referred to by a readable, shared name, and every code should keep its current value so existing receivers behave the same.

In HttpOnResponseListener, the forced-logout branch sets the error status time and shows the login_other toast. It then sends a BroadcastIntent with the literal 1006 and an empty pair list. Other screens use the same bare numbers: 1006 for logout, 1010 on the delete-date screen, 1035 after a score award, 1008 and 1027 after scale data changes, and 1002, 1003 and 1004 for the verify-code countdown. Nothing but comments ties each number to its meaning, so a typo would pass silently.

I'm putting named int constants in one config class, BroadcastConfig, and swapping each literal for its name at every send and receive site. The values must stay exactly the same, because receivers still compare raw ints. Any receiver I don't migrate keeps working, but I still need to search for the remaining literals. A test should check that BroadcastConfig.LOGOUT equals 1006 and that each other constant matches its old number.